The cut-down task list's refresh and load-more indicators are mislabeled. In the parent fragment, the method named for ending a refresh actually ends load-more, and the one named for starting load-more actually ends the refresh. Callers have to use the wrong-sounding name to get the right result. Each name should say what it does.

In CutDownFragment, endRefreshing() calls mRefreshLayout.endLoadingMore(), and beginLoadingMore() calls mRefreshLayout.endRefreshing(). CutDownListFragment was written against those names. After a refresh (tag "0") it calls beginLoadingMore() to stop the refresh spinner. After a load-more page (tag "1") it calls endRefreshing() to stop the load-more footer. In Error() and debug() it calls both. Behavior is probably correct today, but only because the two misleading names cancel each other out. "beginLoadingMore" is the worst case, because nothing begins.

I'd rather rename the two parent methods to match what they delegate to than swap their bodies. Swapping the bodies would flip behavior for every caller that relies on the current mapping. With the rename, the list fragment calls endRefreshing() on refresh success, endLoadingMore() on a load-more page, and both on error and debug, so the runtime effect stays the same. Any other callers of the old names also need updating, and that still needs a project-wide search. A test should check that a refresh response stops only the refresh indicator, a load-more response stops only the load-more indicator, and an error stops both.